The view binding classes look up their child views through a homegrown ViewFinder helper, and each one uses a different copy and method name: util.ViewFinder.findChildViewById, views.ViewFinder.find, or views.ViewFinder.findViewById. Each binding should do this lookup the same way, matching standard AndroidX view binding, so there is one less project-specific helper to maintain and keep consistent.

Right now ToolbarFragmentBinding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById for the fragment container, the toolbar and the app bar, in that order. It casts each result and goes on only when the view is non-null. The sibling bindings do the same checks through views.ViewFinder, using find or findViewById. So this is one job spread over several helpers that may not behave identically. The fix that fits is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX view binding itself provides. The other route would be to make the local helpers match each other, but that still leaves project code to look after.

In this file I only swap the import and the three call sites. The lookup order, the null checks and the cast to CoordinatorLayout for the root stay as they are. The comment's promise that a missing fragment container is reported before a missing toolbar or app bar should therefore still hold. The other binding classes need the same swap. Where a binding relied on find's generic return type, I check that it still compiles when the result is assigned straight to a typed local. A test should check that each missing id is reported in the same order as before. I also need to look at whether any ViewFinder class is still used elsewhere before removing it.